The adapters in this package don't compile against the RecyclerView library. Their onCreateViewHolder overrides take a RecyclerView instead of the parent ViewGroup that the framework passes. The history adapter also sets a dialog field that the dialog class doesn't have. The build needs to go green again, and each adapter's behavior should stay the same.

BookHistoryAdapter overrides onCreateViewHolder with a RecyclerView as its first parameter. RecyclerView.Adapter declares that parameter as a ViewGroup, so this method doesn't override anything and the @Override annotation fails. The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. The body never uses the parent: it inflates bookshelf_history_item with a null root. Keeping the old parameter name avoids touching the body, and passing the parent to the inflater would change layout behavior, so I'm not doing that here. The other adapters (BookList, BookRank, ChapterList, Comment, FilterTab) have the same wrong override, so they need the same fix.

In the long-press handler, the code assigns dialog.callback, but BookHistoryDialog's field is named listener. It probably needs a look to confirm that BookHistoryCallback matches that field's type. A test should long-press a history row and check that the dialog opens with the callback attached and the dismiss listener set. The handler still returns false, so the long press stays unconsumed.